Setting "ad position in list" to 0 makes the guide list hang when it loads. A settings value of the wrong type leaves the splash screen spinning forever. A bad setting should show the guides without ads, or show the server error with a retry button.

The ad-insertion loop tests i % (pos+1) == 0 && i != 0 and inserts a native item at i - 1. When pos is 0, every i past zero matches. Each iteration after the first grows GUIDE_LIST by one, so i never reaches the size and the loop never ends. A negative pos is also wrong: -1 divides by zero. I guard the loop condition with pos > 0, so zero or a negative value inserts no ads. That is simpler than clamping or picking a default spacing.

When a setting has the wrong type, the parse throws JSONException. The catch only prints the stack trace, so the progress view stays up and no retry appears. I handle it the way the network error path does: ConnectionManager.showDialog2 with the error title and server_error message, then visibilityHandler(retry_btn, loadProgress, false). Tests should check that a position of 0 gives the plain guide count. They should also check that a setting like "unity test mode" served as "yes" shows the server error dialog and the try-again button.